The client-side tooltip class that shows gear contamination currently imports NeoForge packages and uses NeoForge's subscriber annotation. It will not compile or register on a Minecraft Forge loader. It needs to build against Forge and keep adding its tooltip line on the client only, as before.

GearContaminationTooltip registers through NeoForge's standalone EventBusSubscriber annotation on the GAME bus, restricted to Dist.CLIENT. It pulls in Dist, SubscribeEvent and ItemTooltipEvent from net.neoforged packages. The project is moving to Minecraft Forge, and none of those types resolve there. Forge nests the annotation inside Mod, and the bus that plays NeoForge's GAME role is Mod.EventBusSubscriber.Bus.FORGE. The other client subscribers are being converted the same way, and this class should match them.

Forge ships its own ItemTooltipEvent under net.minecraftforge.event.entity.player. That means I can point the import there. I don't need a project-local shim like the one used for ClientTickEvent. I still need to check that the handler body's calls on the event, probably getItemStack and getToolTip, exist with the same names in Forge. The modid, the client-only restriction and the tooltip logic stay as they are. A useful check is a client launch that confirms the contamination line still appears on affected gear, and that a dedicated server loads without touching this class.